Our hand-written view binding classes, such as the code/content/value row binding, look up their child views through a project utility class instead of the standard AndroidX view binding lookup that generated bindings use. We want these bindings to depend only on the androidx.viewbinding library for child lookup, so the in-house helper stops being a dependency. The public field holding the root RelativeLayout should also stop being named rootView, which is the same name as the constructor and bind() parameter. This matters for consistency and easier maintenance.

Right now CodeValueBinding keeps its root RelativeLayout in a public field called rootView, and getRoot() returns it. The static bind method resolves tvCode, tvContent and tvValue with ViewFinder.find(rootView, id), casts each to AppCompatTextView, and breaks out of the missingId block on the first null. The sibling bindings (VoucherItemBinding, VoucherItemBinding2, NotifyItemBinding, CheckableItemBinding) use the same helper, either through find or findChildView. I want one standard lookup everywhere, so I switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of util.ViewFinder. I still need to confirm that findChildViewById matches how ViewFinder.find behaved, since the two might not search the same way. The null check and missingId flow stay the same, so a missing id should still end up on the same failure path.

The public field rootView has the same name as the constructor parameter and the bind argument, which makes the code harder to read. In this class I rename it to root. The other classes use root or rootLayout as the new name, depending on what fits there. The constructor signature stays the same and only the assignment target changes. getRoot() returns root.

Because the field is public, anything outside these classes that reads binding.rootView breaks. I have to search the project for those uses and move them to getRoot() or to the new field name. A test should inflate the row layout and check three things: bind returns non-null text views, getRoot() returns the RelativeLayout, and a layout missing tvValue fails in bind.